The login, follow and video feed view models are hard to read. Loop variables and flags have vague names, and page sizes and load-status codes appear as bare numbers. I want clearer names and named values, with no change in what any of these screens does.

In the login lookup, the loop over the Firestore result calls each query document `mMap`, but it is a document snapshot, not a map. The flag that marks a match is called `isInfo`. I am renaming them to `document` and `found` so the loop reads as a search. The logic stays as it is: the uid check repeats the query filter, the first match wins, and the document ID overwrites any stored "id" field. The save path still needs both `found` and a non-empty map. If nothing matches, a new profile is written.

The other view models get the same treatment. The literal 20 and status 2 become shared constants, and a few local variables are renamed. Because this is meant to change no behaviour, a test should confirm two things. First, a returning user gets the document ID cached. Second, an unmatched uid still starts the first-sign-in write.